Every click listener that debounces taps has to call a getter/setter pair of extension functions to read and stamp a view's last-click time. That is clumsy and noisy in Kotlin. The timestamp should read and assign like an ordinary property on the view, so the throttle logic stays readable.

Right now the bank-select listener imports getClickTime and setClickTime from the common extension package. It compares currentTime minus view.getClickTime() against 800L, with Checkable views always passing, and then calls setClickTime(currentTime) before opening the dialog. The same pattern repeats in the pay-account, search-result, home-action and address listeners. I want a single extension property, clickTime, with a getter and setter in the common extension package. That way call sites read view.clickTime and assign view.clickTime = currentTime. Keeping the two functions and adding the property next to them would leave two ways to do one thing, so I'm replacing them.

The behaviour must not change. The property should read and write the same per-view storage the functions use, probably a view tag. Each comparison stays as it is, some strict greater than 800 and some less than or equal to 800 with an early return. The stamp still happens before the work, so an empty bank list still opens a new window. Every caller across the modules needs its imports updated. A test should check that a value assigned to clickTime reads back unchanged, and that a click 500 ms later is dropped while one 900 ms later passes.